Toast helpers and result callback interfaces are each defined several times across the codebase: there are ToastFactory variants in several packages, alongside ToastHelper, and ResultCallback variants in several packages. Call sites import whichever copy happens to be nearby, which makes behaviour inconsistent and the code hard to follow. Every caller should use one toast helper and one shared ResultCallback.

In OrderDetailFragment the imports point at app.orders.callbacks.ResultCallback and app.productpicker.ToastFactory. The card-verification failure handler, onCardVerificationFailed, calls ToastFactory.showToast(context, message). The file also already imports app.ui.ToastHelper, so two toast utilities sit side by side in one fragment. The root cause is duplication across the project. ToastFactory lives in several packages, and ResultCallback lives under app.orders.callbacks, app.callback, callbacks, kv, common and functions. I want everything converging on app.ui.ToastHelper and a single Java interface, callback.ResultCallback<T>, with one onResult method.

Here I swap the ResultCallback import and change the verification-failure toast to ToastHelper.showToast. I keep a single ToastHelper import, not two. The other fragments, dialogs and the prefs2 rows need the same retargeting. One thing to check: the local ResultCallback must match the shared interface's shape, because its anonymous implementations may otherwise stop compiling. After that the duplicate copies can go. A build check should confirm that no reference to the old ToastFactory or ResultCallback packages remains. A test should confirm that a verification failure still shows the message as a toast.